The Swing front end for the XML-to-CSV transformer carries small bits of noise around resource loading and message formatting. Several image lookups for the window icon, the open-file buttons and the red and yellow ball buttons wrap their path string in a redundant extra pair of parentheses. The "output written" message casts a value that is already a String to String. The command-line entry point calls toString() on an argument that is already a String. None of this changes behaviour, but it draws IDE and static-analysis warnings and makes the code harder to read. The same images, messages and usage check should come out, written plainly.

The GUI class loads its images through Class.getResource with absolute classpath paths under /de/talnenor/xmltransform/resources. The frame icon uses Xml2CsvGui.class and the toolkit's createImage. The XML, XSL and output path buttons each build an ImageIcon from openFile.gif through Xml2Csv.class. The transform button uses yellow-ball.gif and the cancel button uses red-ball.gif. In every one of these calls the string literal is wrapped in an extra set of parentheses, so it reads as getResource(("...")). That is legal Java and evaluates to the same literal, but it looks like a leftover from some expression that has since disappeared, and anyone reading it stops to work out why it is there.

The success handler after a transform sets the progress bar to 100 and builds a MessageFormat from the bundle key message.AusgabeGeschrieben. It casts the result of ivCurrentResource.getString to String. ResourceBundle.getString already returns String, so the cast does nothing and compilers and linters flag it as unnecessary. The output path from ivOUTTextFild is still passed as the single format argument, so the text the user sees does not change.

In the command-line class the usage check tests args.length != 3 or a first argument equal to -H ignoring case. It calls args[0].toString() before toUpperCase(). The elements of a String array are Strings, so toString() just returns the same object. I want that redundant call gone too, since it belongs to the same cleanup. The short-circuit order matters and stays as it is: when args is empty, the length test is already true and args[0] is never touched, so dropping toString() does not bring in a new failure path. An argument that is null cannot reach this code through a normal launch.

I am choosing the smallest possible edit: remove the wrapping parentheses, the cast and the toString() call, and leave everything else as it is. The code hints at bigger refactors. One is pulling the repeated openFile.gif lookup into a shared helper or a field. Another is settling on one class literal, since Xml2CsvGui and Xml2Csv are used inconsistently. Those are reasonable, but they change structure, and with the absolute paths the choice of class only decides which classloader resolves the name. Mixing that into a warning-cleanup change would make it harder to review and to confirm that nothing moved. I will leave those for a later change.

Edge cases are few because each edit keeps the same semantics. One thing worth stating: getResource still returns null if an image is missing, and ImageIcon and createImage behave exactly as before in that case. This change does not fix or change that. The combo box settings, mnemonics and button labels nearby are untouched.

There are no automated tests for GUI resource loading that I know of, and that still needs a look. A sensible check is that the project compiles without the redundant-cast and unnecessary-toString warnings, and that the frame still opens with its icon and all three open-file buttons plus the two ball buttons showing images. A small command-line test should pin down that fewer than three arguments, or a first argument of -h or -H, still prints the usage text and exits with status 1. With exactly three normal arguments it should go on to run the transformation.